The quest-giver classes refer to the rokon engine's texture type through an unclear single-letter name, `r`, in imports, casts and `getIcon()` return types. They should use a readable `Texture` name instead, so the code is easier to follow and maintain.

Right now Side14QuestGiver imports `com.telrora.rokon.r`. Its constructor casts the "blockdown6" frame from `GameTextures.textureFrames` to `r` before passing it to the `AbstractEscortSideQuestGiver` constructor, and `getIcon()` is declared to return `r` while it returns `GameTextures.faceBlockTexture`. The name `r` says nothing about what the type is, and it sits in the same import list as `org.brivinex.edz_free.R`, which makes it easy to misread. The rokon type is being renamed to `Texture`. This quest giver, the other side and main quest givers, and probably the abstract base classes and `GameTextures` all need to move together, or the `getIcon()` overrides will stop matching their parents.

I'll only swap the import, the cast and the return type. The frame key and the icon texture stay as they are, so behaviour should not change. The check that matters is compilation: the overrides must line up with the base classes' `getIcon()` signature, and the map lookup must still cast cleanly.